In the Google Photos search results, refreshing an expired photo URL can put the new photo at the wrong position. The list may change while the refresh runs. The refreshed photo should replace the item that actually expired, or be skipped if that item is gone.

Today, when a GooglePhotoBean's URL has expired, the handler launches a coroutine in viewLifecycleOwner.lifecycleScope. It looks up the item's position with adapter.getItemPosition and only then awaits GooglePhotoUrlRefresher.getNewPhotoOnUrlExpired. That call probably suspends for a network round trip. During that time the adapter can be refreshed, paged or reordered, so the index taken beforehand can be stale. adapter.setItem(index, newItem) could then overwrite a different photo, or hit an index that no longer exists.

The fix is to do the refresh first and look up the position afterwards. The negative-index check then runs against the adapter's current contents, right before setItem. This is better than taking the index early and checking it again, because it needs one lookup instead of two. A null result still leaves the old item alone. A test should remove or shift the item while the refresh is suspended. It should then check that the correct entry is replaced, or that nothing changes when the item is gone.